The shop screen painter and the system-info menu loop in the pet canvas class use local variables named byte0, byte1, byte2, byte4 and byte5. Nothing in those names tells a reader what each value is, so the paging logic for the shop list is hard to follow. A comment already exists to explain the paging, but it has to refer to these opaque names too. Please give these locals names that describe their roles and update the comment to match. Behaviour must not change. What is drawn and where it is drawn must stay exactly the same.

In paintShop, the listing case keeps five byte locals with no meaning in their names. byte0 begins at 0 and becomes the index of the item being drawn. byte1 counts the row on screen, which sets each entry's y offset (row * 40 plus a constant). byte2 starts at 4, which is the page size. It is then reused: the page start is added to it and the result is clamped to itemTable.length, so it ends up as the exclusive end of the page. byte4 begins as selectedIndex and, once the page start is subtracted, becomes the cursor row. byte5 is selectedIndex rounded down to a multiple of four, which is the first item on the page. The existing comment already describes these roles, but it does so with the opaque names, so a reader must keep a mapping in their head.

My plan is a pure rename. byte0 becomes item, byte1 becomes row, byte2 becomes pageEnd, byte4 becomes cursorRow and byte5 becomes pageStart. In the system-info painter, the loop counter byte0 becomes i. I also update the comment so it uses the new names; its worked examples stay as they are. I keep every type as byte and I don't touch the arithmetic.

One thing about pageEnd needs care. It starts out holding the page size and only later holds the end. I thought about splitting it into a pageSize constant plus a separate pageEnd. That would make the name accurate at every point. But it would add a variable and alter the structure of the expression `selectedIndex / byte2 * byte2`, and I only want a rename. I'm naming it for the role it ends with, since the comment already says "and pageEnd the end, clamped to the table length." The division reads a little oddly under that name, but the comment covers it.

The guard `cursorRow >= pageStart` is always true for a non-negative selectedIndex, because pageStart is selectedIndex rounded down. I leave it alone, because removing it would be a logic change and not a rename. There are also the byte casts and the case where the table is longer than a byte can hold. Under my rename these behave exactly as before, since I change no types.

The inner loop compares itemTable[item][0] to every itemTable[l][0] and draws each entry that matches. Its body keeps the same order and the same coordinates; only row and item stand in for the old names. The local l stays as it is, and so does the increment order at the end of the while loop.

No other code depends on these locals, because their scope is one method each. So nothing outside this file should need to change. A test should check that the shop renders the same before and after: with selectedIndex 9, items 8 through 11 are shown and the cursor is on row 1. With selectedIndex 17, only items 16 and 17 are shown, assuming the table ends there as the comment's example implies. The system-info menu should draw its strings at the same y positions. Comparing screen output from before and after the rename, or simply checking that the build compiles and the pages are unchanged, is enough.